The item view helper uses misleading local variable names. The download label lookup keeps its string resource in a variable called `layoutRes`, and the Play Store fallback uses names like `localActivityNotFoundException` and `localIntent3`. The names should say what each thing actually holds, so the code is easier to read and maintain, with no change in behaviour.

In `getDownloadLabelRes`, the variable that starts at `R.string.download` and is switched on `downloadStatus` is named `layoutRes`. It only ever holds string resource IDs: `downloading` for status 2, `pause` for 16, and `downloaded` for 8. The name suggests a layout, which misleads readers. I rename it `labelRes` to match what the method returns.

The market-link handler also has unclear names. It tries the `market://` intent, and when it catches `ActivityNotFoundException` it builds a second VIEW intent pointing at the Play Store web page. I rename the exception to `e` and the fallback intent to `webIntent`, because that intent exists only to open the web version. These are purely local renames, so the switch cases, the default value, the intent action and the URL strings stay exactly as they are. Nothing outside the methods refers to these locals, so no callers need changes. An existing test, if any, should still show each status code mapping to the same string resource.